The call lifecycle observer relies on an unclear `db.Call` type and an unclear `util.ThreadUtils` helper. It should use Retrofit's `Call` and the utilcode `ThreadUtils` that the rest of baselib is adopting. Its cleanup should still happen on the main thread, without an extra hop when already there.

Today `CallLifecycleObserver` takes `Call` from an unclearly named `db` package. In `unregisterLater` it uses `util.ThreadUtils.runOnMain`, which its comment says posts the removal to the main thread. That removal detaches the observer from `lifecycle` and drops `call` from `callObservers`. The helper is opaque and does not match the rest of baselib: `BaseFragment` is moving to utilcode's `BarUtils`, `BusUtils`, `KeyboardUtils` and `ThreadUtils`. The `callObservers` holder in `dalbelio` must switch its `Call` import in step, so map keys and the observer's `call` stay the same type.

I'm using `ThreadUtils.runOnUiThread`. It runs the block at once on the main thread and posts it from any other thread. The main-thread guarantee that lifecycle observer changes need stays intact. The difference is that a call made from a lifecycle callback on the main thread now removes synchronously, rather than one loop later. I expect `LifecycleRegistry` to handle removal during dispatch, but that still needs a look. A test should confirm two cases. Called on the main thread, the observer and its map entry are gone right away. Called from a background thread, both go only after the main looper runs.